The watch teaser widget no longer compiles. The shared teaser pieces it relies on have moved on: the watch teaser data model, the teaser image, the text label, the metadata slot, and the metadata and image-size helpers now use different names and call styles. Other watch overview code is being tightened to typed genres at the same time. I want this composable brought back in line so the module builds again. Movie and format teasers should still show the same image, label, title and metadata line, and the premium label should still follow the user's access to the media.

Today the private TeaserWidget turns a TeaserWidgetWatchWithMetaInfo into a WatchTeaserData. It builds MovieMetadata for a TeaserWidgetMovie and FormatMetadata for a TeaserWidgetFormat, and WatchTeaser renders the image, an optional label, the title and the metadata line. Every one of those call sites uses names the surrounding code no longer accepts. WatchTeaserData is built with uid, but the property is id. FormatMetadata is given seasonsCount, but the metadata code already reads seasonCount. TeaserImage gets hasAccess and width. RtlTextLabel gets label. WidgetMetaDataScope.showMetaData gets metadata. formatWatchMetadata and toImageSizePx are called as plain functions, although the formatter is written as an extension on WatchMetadata. The job is to follow the current signatures and leave the behaviour alone.

Most of the fixes are straight renames, so I rename rather than add adapter overloads in the shared components. Overloads would keep two spellings alive, and other callers are already being moved the same way: the overview screen and the use case, which now passes hasAccessToMedia. The one rename that needs thought is TeaserImage's parameter. It now asks whether to hide the premium label, and I pass data.hasAccess straight in. A user with access gets no premium badge, and one without access sees it, which matches what the old hasAccess parameter meant. The label check stays as it is: an empty label is still skipped entirely, so no stray top padding is left behind.

The metadata line becomes data.metaData.formatWatchMetadata(context, data.formatType). The import path stays the same. Since the extension is being moved out of the extensions file that held it, I still need to check that a function of that name still resolves at that import once everything lands. If it does not, this file breaks again. The behaviour I rely on is the one the old body had. Movies show the genre title alone, or an empty string if there is none. Formats join an ordinal season title with the genre.

Genres are the awkward part. watch.genres comes back without a usable element type, so I cast the first element to the video-details Genre with a nullable cast, as Genre?. That way an empty list still gives null, and the formatter turns null into an empty string. The risk is that the list holds some other Genre type; there is also an overview Genre in the watch VOD entities. The cast would then throw at runtime, not fall back. The proper fix is typing the genres on the teaser widget entities. That lives outside this file, so I want to check what those lists hold before relying on the cast.

getTeaserSize keeps the same branches. On a tablet it uses a widescreen ratio, otherwise a vertical one, both based on teaser_item_image_width. The only difference is that ImageDimenRatioWithBase now calls toImageSizePx as an extension. The composable also needs an opt-in for ExperimentalFoundationApi, because combinedClickable requires it.

A test should pin down the mapping. A movie with one genre should produce that genre's title as its metadata. A movie with no genres should produce an empty string. A format with an ordinal season type should produce the season title joined with the genre, using the season count it was given. hasAccessToMedia being true should hide the premium label, and false should show it. An empty category should render no label. The tablet and phone paths should pick the widescreen and vertical ratios respectively.